Page layout crashes with a NullPointerException when the book content contains a style mark whose kind has no definition in the style registry. This happens at style-start marks in three places in PageLayouter. Each time, the code applies the current reader font to the looked-up style definition without checking that one was found. One unknown or unregistered style kind in a document is enough to bring down pagination. Layout should carry on past such marks and keep applying the reader's font choice to every style that does exist.

At each start of a StyleMarkElement, PageLayouter looks up a StyleDefinition through StyleRegistry.getInstance().getDefinition(mark.kind). It then writes a font name into definition.textStyle right away. If ReaderSettings.defaultFontId equals ReaderSettings.currentFontId, that name is the registry defaults' fontFamily value; otherwise it is currentFontId. The same block appears three times, around the 613, 980 and 1314 regions. None of the three checks whether getDefinition returned null, so any mark kind the registry doesn't know throws before the rest of the mark handling runs.

My fix is to wrap the font assignment in a null check in all three places. The font override is the only thing here that mutates the definition, and the comment explains it is there so the reader's font setting beats the registry's stored value. With no definition there is nothing to override, so skipping the write is correct. I am keeping this fix local and not changing getDefinition to return a fallback, because other callers may rely on null meaning "unknown kind". That needs a look before touching the registry. I am also not pulling the three copies into a shared helper; that refactor is separate from the crash.

Code after the font block still runs when definition is null: the RefStyleMarkElement handling and whatever consumes the definition further down. I can't yet be sure those later uses tolerate null. After the fix I need to check the rest of each branch, for example anywhere that reads definition.textStyle or passes definition on to a style stack. Otherwise the NPE may just move a few lines down. If they don't tolerate it, those uses need the same guard, or the mark needs to be treated as a no-op.

A test should lay out content that contains a start mark of an unregistered kind in each of the three code paths, and check that layout finishes without an exception. A second test should check that a registered kind still gets currentFontId when it differs from defaultFontId, and the defaults' fontFamily when the two are equal.